The filter sheet for a product list has no price row. A shopper can narrow by designer, size, colour, material and pattern, but cannot set a price range, even though the shop's filter request carries a price filter. The sheet should show a Price row after Sizes with the list's lowest and highest price. A range typed into it should stay a pending choice until Apply. After Apply, the reloaded list should keep only the products in that range, and the range should persist rather than snap back.

Right now buildFilterGroups turns the request into designer, size, colour, material and pattern groups and ignores request.priceFilter, so the sheet never shows a price row. I'll add a FilterGroup under the code "priceRanges", since that is the code the price row sends its range under. Its PriceData takes the symbol, the request's first and last value as the bounds, and a step of 1, because the filter model keeps no step. The selected bounds come from filterSet.priceFilter when a range is chosen, and otherwise fall back to the whole range. That placement puts Price between Sizes and Colour.

Two things probably break once the row exists. First, FilterUpdater.updateFilters currently calls removeFilter on the criterion it receives, so a range pushed from the row would be dropped instead of chosen. It should call applyFilter, and the doc comment should say the null case skips the choice. Reset availability is still recomputed either way. Second, when the range is the full span it likely falls out of the shared state, and FilterListAdapter would then lose track of which group the row belongs to. Keeping pendingFilterGroup set whenever PriceData is found keeps PriceRangeView.pushToChart aimed at the right group. Other files in the price path may still need a look.

For tests, I'll update the group-order assertion to include "Price". I'll also add a test that opens the sheet and waits for 79 and 229 to appear as the bounds. It types 150 into the low field and 250 into the high one, pressing done after each, and checks the list is unchanged before Apply. After Apply it expects exactly the ankle boots and suede pumps. It then settles again to confirm the reload doesn't revert the list. The 250 upper bound also covers a value above the maximum of 229.